Deep links that arrive while the app is still starting are passed on by the delayed intent sender through the activity's `mainBinding`. The activity now routes through its navigation controller instead. These intents should reach that controller so deep links opened during startup still land on the right screen.

Today `DelayedIntentSender`, once resumed, checks its resume state and then calls `activity.mainBinding?.handleDeepLink(intent)` with the raw `Intent`. `InsiderDataHandler` is moving from `mainBinding` to `activity.navController` to read the current back stack entry. This call should move to the same navigation controller. I will use the `handleDeepLink` variant that takes a `NavDeepLinkRequest` rather than an `Intent`. So I build the request from the intent's data, action and type, and wrap the data URI as a `NavUri` from its string form. This keeps matching on URI pattern, action and MIME type.

Edge cases: an intent without data gives a null URI, and the request still carries the action and type. If the controller is still null, the intent is dropped silently, as before. Extras on the intent are probably not carried by the request, so destinations that relied on extras still need a look. Tests should check that a URI deep link navigates to the matching route, that an action-only intent is handled, and that a null controller does not crash.